The model class for the space and custom tiles is called `Category2`. The name says nothing about what the class holds, and it reads as a leftover duplicate. Rename it so the name describes it as a space category, and update every adapter, listener and fragment that uses it.

Today the drag grid, the space lists, the item-add listener and the fragment all pass around `Category2` objects. In `DeleteClickListener` the class shows up in the import, the `item` field and the constructor parameter. The class models a tile with a name, type, level and icon. The "2" suffix is unclear, and that makes the code harder to follow.

I'm doing a plain rename to `SpaceCategory` rather than adding a subclass or alias, so there is a single type to reason about. The behaviour doesn't change. Only the type name changes in imports, fields, constructors, casts, generics and javadoc. The model class and `DiyTabDatabase`, whose `getAllDiyTab` and `saveDiyTab` use the type, probably need the same update, so I still need to check them. A compile of the whole project is the main check, and I'll search for leftover references. An existing test of the adapters' reorder and delete should then pass unchanged.